The DataStore wrappers don't own their storage. Each relies on a Context property declared somewhere else, and the credentials store uses a generic shared one. Each wrapper should declare its own preferences file next to it, and saved player preferences must survive.

Right now PlayerPreferencesDataStore reads context.playerPrefsDataStore, but the delegate behind it lives elsewhere, probably in a shared file of delegates. CredentialsDataStore reads a generic context.dataStore, so nothing in its file says which file its keys land in. I'll put each preferencesDataStore delegate in the file of the class that uses it, as an internal Context extension. That keeps it reachable inside the module without making it public API. The player file name stays "player_preferences". I'll leave a comment warning that renaming it strands existing settings. I still need to check that this matches the name the old declaration used.

The old declarations have to go, and so does any other user of the generic dataStore. Two delegates for the same file name in one process make DataStore throw at runtime. Leftover duplicates are the main risk.

A test should write a player preference, then read it back through a new PlayerPreferencesDataStore instance. Another test should build the player, credentials and last-played-channel stores side by side without a conflict.